Several screens compare activity result codes, request codes and handler message codes against bare numbers such as 0, 1, 100, 101 and 102. A reader cannot tell what these numbers mean without comments. Replace them with named values so the checks say what they mean and are harder to get wrong.

In onActivityResult of UserMessageActivity, the cancel check compares resultCode against 0. A comment has to explain that 0 means RESULT_CANCELED. The branch returns early for every request except REQUEST_SDCARD_CODE, so a cancelled photo or crop step leaves the old head image alone. The Activity framework already has RESULT_CANCELED, so I'll compare against that and drop the comment line about 0. This keeps the behaviour identical, because the constant's value is 0. The REQUEST_SDCARD_CODE exclusion and the log line stay as they are.

The same cleanup runs through related code. The disagree button in UserAgreemetActivity sets RESULT_CANCELED instead of 0. Both test fragments use SLEEP_QUALITY_REQUEST_CODE instead of 1. RealTimeTestFragment sends HomeFragment message constants instead of 100, 101 and 102. HomeFragment's handler has to define those constants with the same values and switch on them, which I still need to check. A test should show that cancelling still returns early and that REQUEST_SDCARD_CODE still falls through.